After a JavaScript reload, card reader analytics events stop reaching the app. The React Native module is torn down and rebuilt, but the shared card reader manager keeps sending analytics to the old, destroyed module. Events such as card reader connected should keep arriving in JS after a reload.

Today initCardReaderManager only calls CardReaderManager.init when the manager is not yet initialized. So the analytics listener installed is the one from the first module instance, and it calls that instance's handleAnalyticsEvent. After a reload, onCatalystInstanceDestroy cancels that module's scope, and the new module's listener is never installed. Analytics therefore go to a dead module. Re-initializing the manager on each module would be heavier and could disturb the connection state that survives the reload. Instead I keep the first listener and have it forward to whichever module most recently ran initCardReaderManager. That reference lives in a volatile companion field, and the listener falls back to its own instance if the field is null.

onCatalystInstanceDestroy clears the field only when it still points at the destroyed module. That way a late teardown of an old instance cannot wipe out the new one. The test drops the shared host and builds a fresh ReactNativeHost. It subscribes to analytics, connects, and awaits the AnalyticsEventCardReaderConnected event on the new module. Then it disconnects, destroys the module and restores the shared host so later tests are unaffected.